The entrust-order test and the settle-order test each carry an identical long run of steps. These steps fill in consignor 张三 in Beijing, consignee 李四 in Tianjin, and a cargo row of 10 钢材 at unit price 100. Keeping the two copies in step is error-prone. The filling should be written once and shared by both tests.

In EntrustOrderTest, after the arrival-time picker is confirmed, the form steps are typed out in full. The test enters the consignor name and mobile, taps through 北京市/市辖区/朝阳区, enters the street 建国路1号 and confirms with btn_ok_activity. It then does the same for the consignee in 天津市/市辖区/和平区 at 南京路2号. Last it enters CargoName 钢材 and WeightOrVolume 10, opens OrderContract, enters unitPrice 100 and confirms. SettleOrderTest repeats the identical sequence after choosing the driver. The duplication means any change to form IDs or to the test data must be made twice.

Both tests already extend AppTest and drive the screen through its app field. So I'll put a protected fillPartiesAndCargo() there rather than create a separate helper class. I'll keep it parameterless because both callers use the same data. Each call must sit exactly where the block was, so the screen state before and after is unchanged. The existing tests, which should pass unchanged, pin the behaviour.